Opening the Awards tab can crash, or show no milestone, when the user's streak is already loaded at the moment the activity view model is built. The streak milestone and the "is milestone" flag should work no matter when settings arrive, so the awards screen reliably shows streaks and badges.

In ActivityViewModel, isMilestone and milestone are declared near the top, right after uniqueDays, and map streakLatest through distance() and milestone(). Both helpers read the milestone list, which is built by a property initializer placed further down the class. Property initializers run in declaration order. If LiveData.map computes at once when its source already holds a value, the transform runs during construction, before that list exists, and probably hits null. That happens when the settings, and so streakLatest, are already loaded when the view model is created.

The simplest fix is to declare the two mapped properties after the milestone list, with a comment so nobody moves them back up. Making the list lazy would also work, but moving the two properties is smaller and leaves the existing list alone. baseMilestones is already lazy, so it is not affected. A test should complete an exercise first, then open the Awards tab, and check that the streak and milestone badges appear, including which are unlocked and the progress toward the next one.